When the home screen is closed, the app keeps reacting to the Bluetooth thermometer. If the device is switched off afterwards, the disconnect still reaches the closed home and can surface a notification. A closed home should stop hearing the device entirely.

BlueToothHomeFragment hands its disconnect and data-available listeners to SmartApplication.mBLE, which lives on the application and outlives the fragment. In teardown the fragment closes dbHelper and unregisters mStatusReceive, but it never takes its listeners back. The shared BLE object therefore keeps calling into a destroyed fragment. A later disconnect probably runs the fragment's alert path and posts a notification. Data callbacks could also hit a closed database or a missing context.

I'll clear both listeners on mBLE during teardown, guarded by a null check, since mBLE may never have been set up. Adding isAdded checks inside every callback would also work, but that spreads the fix around and still leaves the singleton holding a reference to a dead fragment. While I'm in the data path, I'll also close dbHelper after each insert.

The test connects a thermometer, starts the home, then pauses, stops and destroys it. It then fires onConnectionStateChange with status 0x13 and STATE_DISCONNECTED, and asserts that the NotificationManager holds no notifications.